The field on PageFile that holds its MonitorLock is named `cache`, but it is a shared lock and has nothing to do with caching. Readers of Node, PageFile and SharedHandles are misled by the name. The field should be named for what it is, with no change in behaviour.

PageFile keeps a MonitorLock in a field called `cache`. SharedHandles.acquire sets it, either to a private lock for temporary files or to a shared one from the registry, and release clears it to null. Everywhere else, a null value in that field means "the file is not open". Node relies on this in three places. It reopens the store when reading a node whose cacheSlot is 0 and whose store field is null, and it calls flushAll when the field is null. The name suggests a page cache, which hides what these null checks really mean. I am renaming the field to `lock`, which matches the MonitorLock type and the lock variable already used in SharedHandles.

This is a pure rename. Every read and write moves over one-for-one, and the null semantics stay the same. Any other files that use the field will probably need the same update, and the compiler will flag them. No behaviour changes, so existing tests should pass as they are. A test of open, close and reopen would confirm that the field is set after open and null after close.